On the calibration page 3, pressing stop and then start again quickly, before the stop's teardown has actually begun, leaves the calibration loop dead, so the run never completes. A quick stop-then-start should keep the loop going and let the run finish normally.

Today onStop in CalibrationProcess hands the teardown to a background thread. That thread takes mSync, nulls mInterHandler so camera callbacks stop storing frames, then quits the loop with quitSafely and joins for up to 5 s. If onStart runs in between, the state goes back to STATE_READY. The teardown then takes the lock anyway and dismantles the loop the new start is relying on. My fix is to check the state once the teardown holds mSync. If it is STATE_READY, a later onStart has resumed the loop, so the teardown returns and keeps the loop. This fits where the code already decides things under mSync, and it is cheaper than cancelling or interrupting the teardown thread. I still need to confirm that onStart really sets STATE_READY and that no other path leaves READY set while a stop is pending.

The test needs to force the race every time, so it holds mSync itself, reached by reflection, while calling onStop and then onStart. That way the teardown can only acquire the lock after the restart. Then it starts a run on page 3 and asserts that the run ends. Before the fix, this should fail.